The local remote-config cache in LocalEvoRemoteConfigCache never serves fresh data. The stored update time and the current time are both zero, and the expiry comparison is inverted. Cached config should be returned while it is younger than the expiry timeout and ignored after that.

Right now the save path writes KEY_LAST_UPDATE as 0L rather than the real time. getData also uses a hardcoded currentTime of 0L, so the elapsed time always works out to zero. On top of that, the condition returns decoded data only when elapsed time is greater than expireTimeoutMillis, and the comment says the same thing. With a non-negative timeout, getData therefore always returns null, and the cache is useless. If real timestamps were added but the comparison kept, the cache would go the other way and return only stale data.

The fix has three parts. I record System.currentTimeMillis() when saving, read it again in getData, and flip the check to less-than. I also correct the comment to say "less than." Data saved before this change has a stored time of zero, so it will count as expired, which is fine. If the clock moves backwards, elapsed time goes negative and the data still counts as fresh. A test should check that data comes back right after saving, comes back null once the timeout has passed, and comes back null when nothing has been stored.